Several UI test classes each carry their own copy of the same depth-first walk over a view tree to find the first view matching some condition, such as a text view whose text equals, contains or starts with a string, a view with a given tag, or the first EditText. These copies differ only in the match test, and some pull in imports only for that walk. The tests should share one tree search that takes the condition as a parameter. Behaviour must stay identical: same traversal order, root included, null when nothing matches.

In CustomersTest there is a private helper `first(View, Predicate<View>)`. It tests the root, then recurses into each child of a ViewGroup in index order and returns the first hit or null. `find` and `cell` are built on it, and a few test bodies call it inline. LayoutsTest has the same method under the name `find`. FloorTest, InventoryTest, BillsTest, AdminTest and MainJobsTest each write the loop out by hand with the condition baked in. All of these are the same pre-order search. Only the predicate changes, so the duplication is in the walk, not the matching.

The shared test helper class `Pos` is where common test utilities already live, such as `click` and `openFromMenu`. I'll give it one static `first(View, Predicate<View>)` and point every caller at it. The per-file wrappers (`find`, `cell`, `tagged`, `text`, `slot`) stay as thin one-liners because their names still read well at call sites. I won't fold the string matching into `Pos`: equals, contains and startsWith are all in use, and a predicate covers them without a pile of overloads. Where a wrapper returns TextView or EditText, I cast the result. The predicate already checks the type, so the cast is sound, and a null result casts through as null. FloorTest's `tagged` compares tags with `==`. I keep that identity comparison inside the lambda rather than silently changing it to `equals`.

After the move, CustomersTest no longer needs its `Predicate` import. Several other files lose the `ViewGroup` import. LayoutsTest also drops its `ViewWrapper` import, and BillsTest drops its `Activity` import. Each of these needs a check that nothing else in the file still uses it. The traversal order must match the old helpers exactly, since tests like clicking "15" or "5" depend on which match comes first. The existing tests exercising these screens should pass unchanged, and that is what pins the behaviour.